The welcome screen still picks its launch ad through the generic ad-platform chooser and sets the API version through an old setter. Splash ads should follow their own platform-selection rules, and the screen should match the reworked AppConfig and AdLoader APIs so the project builds.

Right now WelcomeUI's startup path calls AdLoader.pickPlatform("Splash") to decide which splash ad to show, then branches on the returned name ("chuanshanjia" and others). In setup it calls AppConfig.ApiConfig.setVersion(...) with "v" plus the version name. Elsewhere AppConfig is turning into Kotlin-style properties: SplashPresenter now assigns baseUrl, scriptPath and taskUrl directly, and RequestInterceptor reads ApiConfig.channel. So the version setter call should become a property assignment, AppConfig.ApiConfig.version = ..., which AdClickHandler already reads.

For the ad, I switch to AdLoader.pickSplashPlatform("Splash"). Splash choice probably has rules that the video path does not, since video now goes through VideoAdLauncher and loadVideoAdByPlatform. The `when` branches stay the same, so the new picker must still return the same platform strings, including whatever the no-ad case is. That needs a check in AdLoader. A test should confirm that each returned platform string reaches its matching splash starter, and that the version string keeps its "v" prefix.